The analytics setup reads the value of `R.string.ad_spark_id` into a local called `userId`, but that value is the app's identifier for the analytics SDK, not a user's. The misleading name invites misuse and confusion. It should be named for what it holds, with no change in behaviour.

In `AnalyticsInitializer.init`, the value from `ToastUtils.getString(R.string.ad_spark_id)` is stored as `userId`. It is used twice. When it is empty, the code sends a one-time "alive" event guarded by `AppSettings.aliveSent`. Otherwise it is passed as the first argument to `AppLogConfig` together with `channelKey`. That first argument is the application identifier for the SDK, so `userId` suggests a per-user value that doesn't exist. Someone could later wire a real user ID into it, or look for user tracking here.

I'll rename the local to `appId` and update both uses, the `isEmpty()` check and the `AppLogConfig` constructor call. I'm not changing the resource name: other code probably refers to it, and the fix is only about readability. Nothing else changes. The empty-string branch, the `aliveSent` flag and the config options stay as they are. This matches other renames of vague locals that are going in at the same time, such as `ret` to `bitmap` and `deep` to `itemGap`. There is no new behaviour, so no new test is needed. Compiling and checking that the config is still built from the same string is enough.